The `setMore` method in the service list adapter computes a local `added` count that is never used. Its comment also gives a wrong figure for it: with 5 new items, data.size() - 1 is 4, not the 5 actually inserted. That misleads readers about how the next page is placed. The method should keep only the values that matter, and the comment should describe the real behaviour.

Right now `setMore` checks whether the last element of `transfers` is a `Footer`. If it is, it removes it and calls notifyItemRemoved at the new size. It then stores `last = transfers.size()`, appends `data`, and calls notifyItemRangeInserted(last, data.size()). It also sets `added = data.size() - 1`, which nothing reads. The comment walks through an example where `added` comes out as 4, while five items are inserted. That figure is off by one next to the real inserted count and suggests the notification depends on it.

I'll delete `added` and trim the comment so its example only mentions `last = 10` and the new items at 10..14. I won't switch the notification to use `added`, because that would under-report the range by one. Behaviour stays the same. I should still check whether the method runs when `transfers` is empty, since `transfers.get(transfers.size()-1)` would throw in that case. A test could check the insertion range after a footer is removed.